The home tab's tests cover only the header cash and the shop banner. Two flows users hit every day have no coverage. The first is the offline reward: a logged-in user who finished the guide comes back after several minutes away, and should see the "welcome back" reward, claim it after the popup ad, and watch the header cash rise. The second is the first-start guide, which goes through login, the withdraw page in guide mode, and a game. Tests for both are wanted. Taps in these tests must also not be silently dropped by click guards left over from earlier tests.

Today the test class has a `waitFor` helper that polls a condition up to 100 times, sleeping 50 ms and idling the main looper each round. It also has `resetClickGuard`, which only zeroes `ClickUtils.sLastClickTime` through reflection. The banner test taps the banner without clearing the guard first. That works as long as nothing before it in the same test has tapped. The flows I want to add tap several times, though, and some of those taps go through `FastClickUtils` instead of `ClickUtils`. `FastClickUtils` is a singleton holding `mLastClickTime`. Robolectric's clock starts again in each test while that value survives, so a tap can land inside the guard window and do nothing. I clear both guards in `resetClickGuard` and call it before the banner tap, the offline reward's claim and the login screen's two taps. Reflection keeps production code untouched. Adding a test-only reset method would mean changing two utility classes just for tests.

For the offline reward, the home tab shows it through `DialogManager`, also a singleton. Its queue (`dialogSources`, `mDialogList`) can probably carry entries over from an earlier test. So I need a `resetDialogQueue` helper that clears both collections and calls `dismiss`. To make the offline reward the only thing queued, the test marks the guide steps and `key_has_guide_finished` as done and logs the user in. It also records today's sign-in dialog as shown and the withdraw-coupon hint as seen. An upgrade offer may still appear under the tag "upgradeDialog", so the test dismisses it if present. It then waits for the queue to go idle and for `InspireHomeFragment` to fill the container.

Leaving the app is simulated with pause and stop. The test then writes `key_app_background_time` as seven minutes ago, sets `setShowOffline(true)`, and calls start and resume. The test comment says this is what the application records on both turns. The dialog arrives under the tag "sign_dialog". Whichever part of the home tab reports last shows it, so it may sit in the activity's fragment manager or in the home fragment's child manager. The test must accept either. It asserts the dialog is an `OfflineRewardDialogFragment` titled "欢迎回来！您离开了7分钟". After tapping `iv_left`, the popup ad is the latest showing dialog that is neither an `AbsLoadingDialog` nor the offline dialog itself. Closing it should claim 200 coins. Per the test comment that is 2 cents, so the header must read the cash before the claim plus 2, and the offline fragment must no longer be added.

For the guide, a fresh start adds step 1 as the last child of `activity_root`, identified by `mid_iv`. Its button starts login with `EXTRA_LOGIN_FROM` set to "login_strong". I drive the real `LoginActivity`: enter a phone number, request a code, and read it back from the local server's `BusinessApi.sentCode`. The server keys the code by the phone as the login screen encodes it, so the test calls the screen's own `AESUtil.encrypt` through reflection to get the same account string. After login, step 1 must leave the view tree and the toast "登录成功，获得新人红包" must appear. Step 2's button must open `WithdrawActivity` with `extra_guide` true. After a pause and resume, the last child gains `hint_tv`, which is step 4. Its button must open `GamePlayActivity` and leave `key_has_guide_finished` true.

These flows chain several local-server round trips and queued dialogs, so the old 100-round limit is probably too tight. I'm raising it to 200 rounds. The sibling withdraw and game tests that now reset the same two guards keep their own helpers.